The preferences screen's activity is being renamed so it sits alongside the other account screens (login, profile, address editing). The landing page's "Preferences" menu entry still opens it under the old class name, so it would no longer build or would open the wrong screen. It should open the renamed screen exactly as before.

In LandingFragment, when pageType matches "Preferences" ignoring case, the code builds an Intent for Preferences.class and adds null CompanyName and EMPLOYEEUSERID extras before starting it. The class is probably being renamed to UserPreferences to match UserLogin, UserProfile and UserAddressEdit. A bare name like Preferences is also easy to confuse with framework classes of the same name. Once the rename happens, both the import and the Intent target here must point at UserPreferences, or the file stops compiling.

I am keeping this a pure reference swap. The pageType string "Preferences" that menus send stays the same, and so do the extras, so nothing the server or menu configuration supplies has to change. The same swap is needed in HomeFragment, HomeFragment2 and HomeFragment3. The manifest entry and any other references to the old class still need a look. A test should check that choosing the Preferences page from the landing screen starts UserPreferences and still passes the null extras.